The data-binding classes in app.ui.binding, ListWithHeaderBinding among them, take a project-specific DataBindingOwner. They should instead use the standard androidx data-binding types, so that they work with the androidx runtime that inflates and wires them, and the project stops depending on its own parallel binding types.

Right now ListWithHeaderBinding has two constructors, and both take a DataBindingOwner. The first maps three binding slots through ViewDataBinding.mapBindings and passes the result to the second. The second passes the owner on to ListFragmentBinding, together with the RecyclerView at slot 2. Because ViewDataBinding.mapBindings and the androidx base classes are typed for androidx.databinding.DataBindingComponent, the owner type should be that class. I am switching the parameter type in both constructors and importing DataBindingComponent. The slot count of 3 and the slot indexes stay as they are.

This can't be done for one class alone. The sibling bindings (DevicesBindingImpl, AvatarInfoBinding, DemoInfoBinding, GroupInfoManageWithHeaderBinding, ContentBinding) need the same change. In AvatarInfoBinding, the ObservableValue usages also become ObservableField. DataBinderMapperImpl has to extend DataBinderMapper and override collectDependencies. The superclasses, ListFragmentBinding in particular, probably need checking to confirm their constructors accept DataBindingComponent. A test should inflate the layout and check that the RecyclerView lands in its field.